Adding a custom website from the web-print screen's "add URL" popup goes through the dispatcher's `addWebUrl`. That method still calls activity members that no longer line up with `WebPrintActivity`: the old URL-fixing and favicon helpers, and a direct DAO field. The dispatcher needs to work with the activity's current API so that saving a new site builds and behaves again.

Right now `addWebUrl` casts `target` to `WebPrintActivity` and fixes the URL with `formatUrl`. It builds a `WebUrlRoom` and inserts it through `activity.webUrlDao`. Then it puts a `WebItem` just before the last list entry, with its icon from `getWebIcon`. The activity has moved on. Its `PrintRequester` (`requester`) is where inserts should go, and probably the old helpers are gone or renamed. So I point the calls at `normalizeUrl`, `buildFaviconUrl` and `activity.requester.insertWebUrl`. I also make `requester` non-private in the activity so the dispatcher can reach it. I keep the list logic as it is.

The insert position is still `dataList.size - 1`. When that is 0 we add at index 0 and call `notifyItemChanged(0, 1)`; otherwise we go through `addData`. Nearby call sites (`CallbackDispatcher` setting `iWebUrlPopupView`, `previewFragment`) are changing to match the same kind of API drift, and they need a look too. A test should add a URL to a list holding only the "add" tile, and one to a longer list. It should check that the row is persisted via the requester, and that the new item lands just before the last entry with the normalized URL and its favicon.